The generated view-binding classes, including the premium-content screen binding, look up child views through a project-local helper, `app.media.ViewLookup`. Each binding should instead use the standard AndroidX view-binding lookup, so that every binding class relies on one shared, supported library routine and not a custom duplicate. How each view is found and checked should not change.

Right now `FragmnetPremiumContent3Binding.bind` casts `rootView` to a ConstraintLayout. It then fetches the image view, the container layout and the title and subtitle text views by id through `ViewLookup.findChildViewById`. If any of them comes back null, it leaves the `missingId` block. The problem is the dependency on `app.media.ViewLookup`, not the lookup logic. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` gives the same call shape, `(rootView, id)` returning a View, so each call site only needs a different class name. The import moves from `app.media.ViewLookup` to the androidx class. I am keeping the casts, the ids and the null checks exactly as they are.

The same swap has to happen in every other binding class that imports `ViewLookup`, such as the intro, photo-offline and album-audio bindings. After that I should check whether `ViewLookup` has any callers left and can be removed, and confirm that the viewbinding artifact is on the module's classpath. A test should bind inflated layouts and check two things: that every view resolves, and that a layout missing one of these ids still fails the same way as before.